Callers that open the video detail screen build their intents several different ways: putString/putParcelable/putSerializable, builder.from/to/put, and Builder.from. Every launch of the detail screen, and the related web page launches, should use one navigation builder style so call sites read alike and stay consistent.

Right now startVideo and startAlbum in WhaleVideoDetailActivity chain IntentRouter.Builder.with(...).target(...) with typed setters: putString for "id" and "albumId", putParcelable for the News, and putSerializable for the ContentType under TYPE_KEY. Other callers use other shapes. The search fragments call IntentRouter.builder.from().to().put(), and NewsListFragment calls Builder.from() followed by extra(). I'm settling on with/target/extra everywhere because NewsListFragment already leans that way. One overloaded extra is presumably how the router intends values to be passed. Picking the typed put* names would mean changing more call sites.

The extras have to keep working after the rename. String, Parcelable and the ContentType Serializable must still reach the intent under the same keys, so I need to check that the extra overloads pick the right Bundle type. Fragment call sites move too, and WebPageBuilder moves from putExtra/start to extra/open. A test should launch both entry points and check that id, news, albumId and TYPE_KEY all come out of the intent correctly.